The activities and adapters choose between AudioPlayerService and AudioPlayerServiceBelowLevel with checks against the bare number 19. A reader has to know that 19 is KitKat to follow why a device goes down one path or the other. The checks are also spread across many methods and several files. I want these checks written against the named Android version constant, so the intent can be read at a glance and a search for KitKat finds them all. Which service each device uses must not change.

In this activity, every method that touches playback contains the same branch. The broadcast receiver, both ServiceConnection callbacks, the filter setup, songPlayFirstTime, songPlayPause, nextSongPlay, setTrackListData, bindBackgroundService, playMusicAtBottom and the other play paths each test Build.VERSION.SDK_INT > 19. When the test passes, the code works with AudioPlayerService and its static tracks list. When it fails, the code falls back to AudioPlayerServiceBelowLevel. The split is right, but the literal 19 says nothing on its own, and the check repeats in a dozen places here and more in other files.

The trouble is readability and searchability, not behaviour. A bare 19 is easy to misread or mistype. It does not show up when someone searches for KitKat or VERSION_CODES. The adapters even carry comments such as "Above API 19" to explain the number. Build.VERSION_CODES.KITKAT has the value 19, so the comparison can name the release it means.

I am keeping the operator exactly as it is: strictly greater than KITKAT. It would be tempting to write SDK_INT >= LOLLIPOP because it reads more naturally. That changes the result for API 20, KITKAT_WATCH, which today passes > 19 and uses AudioPlayerService. Moving that level to the below-level service would be a real behaviour change hidden inside a cleanup. Since > 19 and > KITKAT agree for every API level, this edit is behaviour-neutral. I also thought about pulling the check into one shared helper or field. That would touch the structure of several classes and is a bigger step than this task needs. Using the framework constant inline keeps each call site self-explaining and the change purely mechanical.

The same check exists in the other screens, so the edit has to go everywhere, or the codebase ends up half-converted. AlbumDetailsActivity carries the check in its filter setup, play paths, songPlayPause, nextSongPlay, the receiver, setTrackListData and bindBackgroundService. ArtistAdapter_Sub and AlbumAdapter_Sub use it when they remove a track from AudioPlayerService.tracks. Their comments about "above API 19" stay accurate, so they can stay as they are. Before I finish, I will search the project for "SDK_INT > 19" and any other form that compares against 19, to be sure no call site is missed. The project probably also needs a minSdk low enough that the KitKat branch is still reachable; that is worth a glance, but it does not block this change.

Nothing else about the branches moves. The bodies, the broadcast action strings, the try and catch blocks and the bindService calls stay as they are. The only tokens that change are the right-hand sides of the comparisons. That keeps the change easy to review: every altered line should read the same, with 19 replaced by the constant.

A test should pin down the boundary, because the risk in this kind of edit is an off-by-one. It should confirm that at API 19 the below-level service path is taken. At API 20 and at a later level such as 21, the AudioPlayerService path should be taken. That could be a check on which service class gets bound, or on which tracks list an adapter removes from. If those three levels behave as they did before, the rename has not shifted any device across the split.